The wiring components each expose their dialog builder under a different name and type: createFactory returning ComponentBuilder, createTracker, createAnalytics, createDialogs. Callers can't treat them uniformly. Every component should offer one dialog-creation method with one return type from one shared package.

In ProviderSet, createFactory returns a ComponentBuilder from the dialog package and switches on mode to pick a builder. Its comment says mode 0 gives StageFactory kind 9, which build() turns into ComponentProvider(16). Sibling components do the same job under createTracker returning TrackerBuilder, createAnalytics returning DialogBuilder, and createDialogs returning DialogFactory. BasePresenter is also imported from two different packages, presenter and u9. Because of this spread, anything that wants a dialog builder from an arbitrary component has to know which name that component happens to use.

I am standardising on createDialog returning app.dialog.DialogFactory and importing BasePresenter from app.presenter. I am renaming rather than adding a new method next to the old ones, so there is only one path left. Here I only change the signature and imports. The switch bodies stay as they are, so mode-to-builder selection must not change. The returned builders, such as StageFactory and ModuleBuilder, probably need to implement DialogFactory, and InspectionComponent and the other interfaces need the renamed method. Both still need a look. A test should check that each mode still yields the same builder kind.